SmoothPath reads its current winding rule in two places, the rebuild from flat coordinates and the in-place transform, by creating a path iterator just to query it before clearing the path. The value should be read directly from the path's own state, with no throwaway iterator and no reliance on iterator behaviour, so the rule survives the rebuild unchanged.

In both the coordinate-driven rebuild around getCoords() and the transform that calls af.transform over length / 2 points, the code captures the winding rule through pathIterator(null).getWindingRule(), then calls resetPath() and restores the rule with setWindingRule(windingRule). Building an iterator only to ask for one value is indirect and possibly allocates. It also makes the result depend on how pathIterator behaves for a null transform. The class already has setWindingRule, so the matching getter, getWindingRule(), reads the same state directly. That pairing makes the save-and-restore around resetPath obviously symmetric, and it is clearer than keeping the iterator call.

The order has to stay as it is: the rule must be read before resetPath(), which probably resets it to a default. Nothing else in these methods needs to change. A test should set the non-default winding rule on a SmoothPath, run both the rebuild and a transform, and assert that the rule afterwards still equals the one that was set.